The combiner that merges pairs of Rx streams for the square, lesson and profile screens does not line up with what its callers expect. Its entry point carries the opaque name `a` instead of the `apply` that RxJava's two-argument function contract uses. Its results come back as unclear `oo.c_2`, `oo.i_2.a` and `oo.f` objects rather than Kotlin's standard `Pair`, `Unit` and `Triple`. Subscribers that destructure or compare these results against the standard types break or need awkward casts. It should work as a normal RxJava combiner whose outputs are plain Kotlin values, matching the sibling combiners.

Right now `SquareDataCombiner` switches on `this.type` inside a method called `a`, marked `@Override`. Some branches wrap both inputs: case 0 (follow flag and uid), case 4, case 5, and the case with the two `AppApiContentBean`s. These build a `new oo.c_2<>(…)`. Cases 1, 2, 3, 6, 7 and the default ignore their inputs and return the shared `oo.i_2.a`, which only signals that both sources emitted. The picker case assembles `classify1Data`, `classify2Data` and `options` into an `oo.f`. What these `oo` types are is unclear from their names, and nothing downstream can rely on them the way it can rely on a standard type.

The core problem is that the class is meant to implement RxJava 3's `BiFunction`, whose single method is `apply`. A method named `a` with `@Override` probably does not satisfy that interface at all, so renaming it to `apply` is the first requirement. The second is the return values. Subscribers in the screens probably read `first`/`second`, destructure, or check for `Unit`. They need `kotlin.Pair`, `kotlin.Unit.INSTANCE` and `kotlin.Triple`, not these unclear wrappers.

I could introduce small purpose-built result classes per case, which would give nicer field names. But the sibling combiners (`DallaRexBiFunction`, `CityListBiFunction`) are moving to exactly these Kotlin types. `DispatchFunction` is moving to `kotlin.Pair` for its login map and `kotlin.Unit.INSTANCE` for its return value. `MultiActionHandler` is moving to `kotlin.Unit.INSTANCE` and `CollectionsKt` helpers. Staying consistent with them matters more than per-case naming. It also keeps the one-to-one mapping simple: every two-value wrapper becomes a `Pair`, the sentinel becomes `Unit.INSTANCE`, and the three-value wrapper becomes a `Triple`, with no behaviour change.

Some details have to survive the swap. Argument order in every `Pair` must stay as it is. The comment on the bean case promises both beans pass through unchanged and in argument order, and case 0 keeps follow before uid. The `Triple` must keep `classify1Data`, `classify2Data`, `options` in that position, never null, with index i of each sublist still matching the list in the same slot. The "both emitted" branches should keep returning one shared singleton rather than fresh objects, so identity checks downstream still hold; `Unit.INSTANCE` gives that. The unused locals such as `detailDefaultValue` and the casts stay. The casts still throw on wrongly typed inputs, as before.

The inline comment that names `oo.i_2.a` as the shared marker needs rewording to refer to `kotlin.Unit.INSTANCE`, or it becomes misleading. Beyond this file, I still need to check every subscriber that consumes this combiner's output. Any place that casts to `oo.c_2` or `oo.f`, or compares against `oo.i_2.a`, has to move to the Kotlin types at the same time. Otherwise it will fail at runtime with a cast error rather than at compile time.

A test should build the combiner for each `type` and call `apply` with representative inputs. For the pair cases it should assert a `kotlin.Pair` whose `first` and `second` are the exact input objects in argument order. For the sentinel cases it should assert the result is the same instance as `kotlin.Unit.INSTANCE`. For the picker case it should assert a `kotlin.Triple` with non-null components in the documented order and matching sublist indices. A wrongly typed argument should still raise `ClassCastException`.